In CameraCapture, the last parameter of dispatchEvent has a positional name that says nothing about what it carries. That makes the event dispatch harder to read next to the fields it fills. The name should match the eventPayload field it fills on the pooled event. Behaviour must not change.

dispatchEvent takes an event type, two int arguments and an Object. It copies them into a pooled PendingEvent and hands that event to eventListener.onEvent. The Object ends up in eventPayload, and the nearby comments call it a payload that can hold a capture or face buffer. The parameter is still called arg3, though, as if it were a third plain argument like arg1 and arg2. That name hides the fact that it is the object which must be cleared before pooling.

I'm only renaming the parameter to payload and updating the one assignment into e.eventPayload. The signature types and order stay the same, so callers probably need no edits. I'm leaving arg1 and arg2 alone because they map to eventArg1 and eventArg2 and already read consistently. No new test is needed. Existing event dispatch tests, if any, should still see the same payload delivered and then cleared.